The view injector classes, such as the one for LaunchActivity, cast every bound view twice: once to View around findRequiredView, and again to the concrete widget type around castView. The casts are redundant, and so are the imports they pull in (ViewPager, ImageView, LinearLayout). They make the binding code noisy and tie it to widget types it doesn't need to name. The binding code should read cleanly and keep behaving exactly as it does now.

In LaunchActivity's injector, each of vp, iv_view and ll is bound through findRequiredView, which is wrapped in a (View) cast. The result goes to castView, and that result is cast again to ViewPager, ImageView or LinearLayout. Those explicit casts are the only reason the android.view and android.widget imports exist here. Finder's castView and findRequiredView are probably generic and infer their return type from the assignment target, which is how the compiler could accept the bare call. That still needs a check against the Finder signatures in the butterknife version in use. If they are typed, the outer casts do nothing, because the check against the target field type already happens inside castView, which receives the id and the "field 'vp'"-style description for its error message.

I'm dropping both casts and the four imports rather than keeping the imports "just in case", since nothing else in the file references them. The same cleanup applies to the InfomationActivity, UserDetailActivity and SubmitArticleActivity injectors. In those files, android.view.View stays imported wherever a local View variable or a setOnClickListener call still uses it. The ids and description strings must stay identical. A test should confirm that a layout missing R.id.vpager still fails with the same message, and that correct layouts bind all three fields.